Several screens' emptyView methods pass bare integers such as 101, 102, 104 and 108 to EmptyViewUtils.setTvHint. Nothing says which hint each number means, so the code is hard to read and easy to get wrong. The calls should name the hint they select.

In BlacklistActivity.emptyView, isNetwork picks setTvHint(102) and otherwise setTvHint(101), and the comment above repeats those raw codes. The same EmptyViewUtils instance is reused every time, so only the hint code changes. The numbers only make sense to someone who reads EmptyViewUtils. BeanRankActivity, BeanDetailActivity, MineContributionValueActivity, UserInfoNewsFragment, MineCollectFragment (104) and BrowseHistoryFragment (108) repeat the same pattern. I want EmptyViewUtils to own named constants: EMPTY_NOT_NETWORK for 102, EMPTY_NOT_DATA for 101, and EMPTY_NOT_COLLECT and EMPTY_NOT_HISTORY for the others.

I'd rather have a constant per code than a helper or an enum. It keeps setTvHint's int signature, so every caller changes in place and behaves exactly as before. I'll update this comment to use the names as well. EmptyViewUtils still needs a look to confirm each constant's value matches the code it replaces. A test only needs to check that each branch still passes the same value.